The subscription model holds its product under a type with an unclear name, `e_2`, which the subscription screen cannot use like real billing library product details. The model should carry the library's product details, so the adapter can read description, title and offer pricing by readable accessors.

Right now `PurchaseState` stores `billingResult` as `com.android.billingclient.api.e_2`, and its getter and setter use the same type. That name is unclear and matches nothing the rest of the code can call. The subscription adapter is moving from `model.Subscription` to `PurchaseState`. It wants `getDescription()` and `getSubscriptionOfferDetails()` on whatever `getBillingResult()` returns, and the adapter already imports `ProductDetails`. So the cleanest fix is to type the field, getter and setter as `ProductDetails`. I will not keep the odd type and cast in the adapter.

The field name `billingResult` is misleading, since it is not a `BillingResult`. I will leave it alone for now to avoid churn across callers. `purchased` and its accessors stay as they are. Every caller of `setBillingResult` probably needs a look, because each must now pass `ProductDetails`. A test should check that a `ProductDetails` set on the state comes back unchanged from the getter. It should also check that the adapter binds the description and title from it.